HostEventDispatch, the IPC glue that forwards main-process events to the PK game process, is hard to work with. The game-dispatch callback interface it implements has an unreadable name, and every log call goes through a logger whose class and method names say nothing about the log level. A reader cannot tell which lines are debug, info or error, or which callback contract the enum fulfils. I want this file and the code around it to use readable names for that callback and for logging. Forwarding and log output must stay exactly as they are now.

HostEventDispatch is an enum that implements a callback interface reached as `fm.fp` from `com.duowan.makefriends.core.callback`. It also implements several `IPKCallback` interfaces and a volume callback. Each handler checks `IPCSwitchConfig.instance.isPKGameIPCOpen()` and then forwards the event over the binder, either through `IPCInterfaceHelper.getPKGameCallback()` or `BinderHelper...getInterface(IPKGameCallback.class)`. Logging goes through `efo.ahru`, `efo.ahsa` and `efo.ahrw`. It is unclear what those names mean. The only way to know the level of a line is to look up the logger, and `fm.fp` gives no hint that it is the game dispatch callback. That opacity is the whole problem. The forwarding logic itself is fine.

My plan is to move this file to the readable forms: `GameDispatchCallback` from `com.duowan.makefriends.game.dispather.callback`, and `LogFacade` with `debug`, `info` and `error`. The mapping has to preserve behaviour exactly. `ahru` becomes `debug`, `ahsa` becomes `error`, and `ahrw` becomes `info`, matching how the same calls pair up elsewhere. I could wrap the old logger in a small local helper, or add aliases and leave the call sites alone. Either would leave two vocabularies in the codebase, and readers would still see the opaque names. Renaming at the call sites is mechanical and leaves one name per concept.

Several details must survive the rename untouched. `onJoinException` logs before the switch check, so the reason is recorded even when IPC is off. `onPKxdTransMsgToWebNotify` also logs before the check. Its log stays at info, and `cmd` and `data` are still forwarded as raw strings with no JSON conversion. `onPKGameInfoArrive` and `onPlayerUidUpdate` log only inside the open-IPC branch, at debug on the way in and at error in their catch blocks. `onPkGameResultNotify` and `onSendGift` keep debug-level logging in their catch blocks. I will move none of these calls across the switch check and change no level.

The interface rename cannot stay local to this file. `PKGameCallbackConnect` looks up observers with `NotificationCenter.INSTANCE.getObserver(fm.fp.class)` in `onPKxdTransMsgToWebNotify`. The class used for lookup must be the same type this enum implements. If it is not, events published under one class will not reach listeners registered under the other. So that lookup switches to `GameDispatchCallback.class` as well. While I am in that file, its `axu`/`kvq()` type-token use becomes `TypeToken`/`getType()`, still with the anonymous subclass so that `Map<Long, Long>` keeps its full generic type. Its `efo` calls move to `LogFacade` too. The same logger rename applies in `IPCSwitchConfig`, `VLExAppHomeDir` and `PKBaseHostModelConnect`. `VLDebug` is added as a small debug helper on top of `LogFacade`, so the VL layer logs through the same facade under the "VLDebug" tag. Any other class that implements or observes the old callback interface probably needs the same change, and I still need to search the project for remaining `fm.fp` and `efo` references.

One edge case: `PKGameCallbackConnect.onSendGift` passes a format string with `%d` and `%s` plus varargs. The `LogFacade.debug` overload I rely on must accept that form. Otherwise the arguments would be dropped or mis-rendered. That needs checking against the facade's signatures.

Tests should pin down three things. A notification sent through `NotificationCenter` for `GameDispatchCallback` still reaches `HostEventDispatch.onPKxdTransMsgToWebNotify`, and the strings are forwarded unchanged when IPC is open. When IPC is closed, no binder call happens for any handler, but `onJoinException` still logs. A failure thrown by the binder in `onPKGameInfoArrive` or `onPlayerUidUpdate` is caught and logged at error level rather than propagated. Beyond that, a compile of the whole project confirms that no reference to the old names is left.